The geo result actions class still depends on the project's own helper and compat wrappers (ContextColors, ListUtils) and on local copies of the parsed-result and favorites types. We want it to use the standard AndroidX, Material Components and ZXing APIs, like the other result-action classes. We also want it to take a non-null ParsedResult, which removes needless nullability and an extra layer to maintain.

Today GeoResultActions resolves the link color for GeoLinkSpan through ListUtils.resolveColor. It passes the fragment's context, R.attr.colorPrimary, and a fallback from ContextColors.getColor for R.color.purple_500. It imports GeoParsedResult and ParsedResult from a local parsed package and FavoritesActions from a favorites package, and its constructor accepts ParsedResult?. The sibling classes such as IsbnResultActions get the same treatment, and the new Wi-Fi actions class already uses MaterialColors.getColor, ContextCompat.getColor, the ZXing client result types and app.util.FavoritesActions. So the cleanest fix is to match that rather than keep the wrappers.

I'll swap to MaterialColors.getColor with ContextCompat.getColor as the default. The assumption is that it has the same semantics: theme attribute first, fallback color when the attribute is missing. I'll also make result non-null. That means every caller, probably in the action factory, must already pass a real result, and ResultActions' own constructor signature needs a look. The spans stay SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that a geo title still yields a clickable span colored with colorPrimary, and falls back to purple_500 when the theme lacks it.